Inline article pages in the web screen come out broken whenever the generated HTML contains a '#' or a '%'. CSS colour values and text such as "50% #1" inside tables get cut off or mangled, so styles and content go missing. Separately, on devices without a mobile radio the screen decides it is offline even when Wi‑Fi is connected, and shows the no-internet page instead of the linked site. Both inline pages and the connectivity check should behave correctly: the HTML should render exactly as built, and a connected Wi‑Fi network should count as online.

The inline "table"/image pages and the summary page are assembled as one HTML string and handed to mWeb_WB_Main.loadData with a "text/html; charset=utf-8" mime type. loadData treats its data as URL-encoded unless it is base64, so a '#' ends the content at that point and a '%' is read as the start of an escape. The stylesheet almost certainly contains '#' colour codes, and article text can contain either character. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL passes the string through literally. I prefer that to percent-encoding or base64-encoding the string first, because the content stays readable in the log and the existing code that makes image src and srcset absolute keeps working. With a null base there is still no base URL, so that prefixing is still needed, and I only adjust its comment so it no longer names loadData.

The connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. Where that network type does not exist, getNetworkInfo returns null, the NullPointerException lands in the catch block, and the method returns false before it ever looks at Wi‑Fi. I will fetch both NetworkInfo objects first and null-check each one, so a missing mobile radio simply counts as not connected on that type. I keep the try/catch as a fallback for anything else the system service might throw.

Tests need updating: the web view assertions that read the last loadData call should read the last loadDataWithBaseURL call instead. One test should open a table page containing "50% #1" and check that both the app style string and the cell text appear whole. Another should set the mobile network info to null and Wi‑Fi to connected, and check that a link page loads its real URL rather than the no-internet page.